After an unbind in the phone verification flow, page names still report the ol login flow. The flag is cleared on a state object that page naming no longer reads. The flag should be cleared where the ol login state actually lives, so later pages are named correctly.

Right now `UnbindCallback` sets `LoginState.SingletonHolder.INSTANCE.olFlow` to false just before it shows the dismiss dialog. The comment says this is done so later `getRpage` calls fall to alFlow or the default page name. The ol login state is probably tracked on `PrefetchSession.InstanceHolder.instance` as `isOlLogin`, and `getRpage` probably reads it from there. If so, clearing the `LoginState` field does nothing, and the stale ol page name leaks into pages reached after the unbind. `LoginCallback` is moving its held-activity lookup to the same session for the same reason.

I will clear `isOlLogin` on the session and not write to both objects. Setting both would keep two sources of truth that can drift apart. `LoginState` is still used elsewhere, for example `isDirect` and `authCallback`, so it stays. I still need to check whether anything else writes or reads `olFlow` and expects it to matter. The ordering must stay the same: the flag is cleared before `showDismissDialog`, so the dismiss listener already sees the cleared state.

A test should show that after the unbind path `isOlLogin` is false before the dialog appears, and that `getRpage` then returns the alFlow or default name.